Pulling down to refresh the recordings screen (and the books screen) misbehaves in two cases. Offline, the stored recordings are wiped even though no new profile arrives, and the user is told nothing about why. And when the reloaded profile has no child left, a reload of the list still goes ahead with no selected child. A pull without the network should say "No internet connection" and keep what is stored. A profile with no children should load nothing and leave the list as it is.

In `RecordingsPresenter.refreshData` the six-table clearing starts through `doAsync` right away, and the profile's success only waits on it with `cleared.get()`. So the deletion runs whether or not `getProfile` succeeds, and an offline pull empties the database. The error handler forwards only `ApiException` to the view, so a network failure is dropped silently. On success the presenter sets `selectedChild` to the matching child or null, and then the delayed reload probably still runs with nothing selected. `BooksPresenter` has the same structure.

I'll turn the clearing into a plain lambda and call it from `doOnSuccess`. It then runs on the request's io thread only after the profile has arrived, still in one transaction and still before the new rows are stored. I'm not keeping an early async clear with a rollback: there would be nothing to roll back to. A `NetworkException` should go to `view.showError` with its description. The delayed reload should be skipped when `selectedChild` ends up null. The books presenter needs the same three changes, and so does its test.

For the recordings test, I'll make the stub mark the profile request unreachable and pull. I'll check that the dialog reads "No internet connection" and that `getRecordings(2, 1)` still returns one row. Then I'll clear the stub's reachability in a finally block so the existing reload check still runs. A second test empties the user's `childIds`, pulls, and waits until `selectedChild` is null. It then idles 1500 ms, past the 1000 ms delay, and checks that the adapter still shows 2 items. The reflective `mListener` call is used in several places now, so it belongs in a small private `pull()` extension.